Several integration tests each start the web application, build their own cookie-keeping HTTP client and post the admin login form by hand. The same boilerplate is repeated in every file, and none of them checks that the login actually succeeded, so a broken login shows up later as confusing failures. Tests should get a logged-in console session from one shared place.

In InventoryJobsTest the @BeforeClass method calls TestServer.startWeb(), keeps the base URL in a static web field, builds a HttpClient with a CookieManager, and sends the j_security_check form through its own send helper. It never looks at that response. The send helper then builds each request from URI.create(web + path), adds X-Customer: 1, an optional Accept header, and a body when one is given, and sends it through that client. DCUserControllerTest, ConfigurationKindsTest and MDMApiServletTest repeat the same pattern with small variations. I am moving it into a shared testsupport class that starts the server, keeps the cookie session, logs in, and asserts that the login answers a 302. That assertion is the check none of the copies has today.

This test needs custom headers and a choice of content type, which plain get and post helpers don't cover. So I keep its send helper, but the builder now comes from console.request(path) and the request goes out through console.send(builder). The header logic and the GET-or-POST choice stay exactly as they are, and callers of send, get and the rest in this file need no changes. The static web and client fields and the CookieManager, URI and HttpClient imports become unused and go. What I need to confirm is that the inventory assertions still pass against a session created this way, and that the 302 check holds for the admin login.